Every place that opens the SCO player fills several course-context IDs with one value: entityId, programId, productId and nodeId. This duplication is hard to follow and easy to get out of sync. The product ID should be the single source for the entity and program meanings.

In the dashboard's launch of ScoPlayer, one chained assignment copies catalogItem.details.nodeId into entityId, programId, productId and nodeId. The catalog and program-list launchers follow the same pattern with their own values. So entityId and programId are never distinct data; they are always productId under another name. I keep productId and nodeId in the dashboard, because the player may still read nodeId on its own. I stop assigning entityId and programId, and I point their readers at productId instead. Those fields can probably go from CourseContext afterwards, but that still needs a look.

The readers matter more than the writers. RatingSubmitListener sends courseInfo.entityId in its payload, and ScoPlayer runs Integer.parseInt on courseContext.programId to build the program list. Both need to read productId. That keeps the same values and the same failure mode: a non-integer productId still throws NumberFormatException, which the existing catch handles. Any other reader of the dropped fields needs the same switch, so I want a project-wide search. A test should check that a dashboard launch gives productId and nodeId equal to the catalog node ID. It should also check that the rating payload's "entityId" equals productId.